Many permission tests each carry their own copy of the same "run a query and turn every row into a pipe-joined string" helper. The copies differ in route, column handling and separator, so they have drifted and are tedious to keep in step. This position-save test should use the one shared way of reading rows, and its expected rows should stay the same.

Today the test for UserPositionSaveServiceImpl builds its own DB.query on DBRoute.base against t_org_position. It reads fid, fdptid and fsuperiorpositionid with getLong and the other columns with getString, then joins all eight values with "|". Other test classes do the same job in slightly different ways: some read only the first column, one joins with ":", and they use different routes. I want each of them to call a single shared rows(sql) helper, imported statically, so every test formats rows the same way. Here that means passing the same select ... order by fid and keeping the assertion as it is.

The main risk is the move from getLong to string reads. A NULL in fdptid or fsuperiorpositionid comes back as 0 from getLong but as "null" from getString. The expected "0" values for P2 only still hold if the save writes 0 into those columns, and the test should pin exactly that. I also need to check which route the shared helper queries, since this table was read through DBRoute.base. Once the helper is in use, the ArrayList import here probably becomes unused.